When a player has a shop menu open and double-clicks an item in their own inventory, matching display items get pulled out of the menu onto their cursor. This works in the main, shop or bulk buy menu and lets players take menu icons for free. Double-clicks in the player inventory should gather nothing from these menus.

Right now the bulk buy listener cancels the click only when `e.getClickedInventory().getHolder()` is a `BulkBuyMenu`. A double-click in the player's own inventory has the player inventory as its clicked inventory, so that check fails. The `COLLECT_TO_CURSOR` action still sweeps matching stacks from the whole open view, and that includes the menu's top inventory. The fix is to look at the action and at the top inventory from `e.getInventory()`. If the action is `COLLECT_TO_CURSOR` and the holder is `BulkBuyMenu`, I cancel before the existing clicked-inventory branch. I don't want to cancel every bottom-inventory click, because normal clicks in the player's inventory should keep working while a menu is open.

The same hole exists in `ViewerMenuEvents` and `MainMenuEvents`, so each of them gets the same guard for its own holder type. The test should give the player cobblestone and grass and open the main menu, then the shop menu, then the bulk menu. At each step it sends a collect on a player slot. Afterwards the inventory should still hold exactly one of each item and the balance should be unchanged.